The presenter should refresh the transmission plans through the existing plan-refresh job, not through a separate lambda. The refresh should run in the fragment's lifecycle scope once the fragment is created, so the work stays tied to that fragment's lifecycle.

Today `SoldaVikPresenter` registers a `LoadDraneNexLambda(this)` with `LifecycleObservers.observeLifecycle` during init. `LoadDraneNexJob` already exists and calls `owner.draneNexRepository.refreshTransmissionPlansSync()`, but nothing connects it to the fragment's lifecycle. I want an `observeLifecycle` overload that takes the job and the fragment. It delegates to `addOnCreateObserver` and, on create, launches `job()` in `fragment.lifecycleScope`. Scoping the launch to the fragment means the coroutine is cancelled when the fragment is destroyed. I am writing it as an extension next to the job, not as a member of `LifecycleObservers`, so the settings UI package does not need to depend on `app.fragments`.

The presenter call site must switch to `LoadDraneNexJob(this)`, and the old lambda probably goes away, so its other users still need a look. One open question: `lifecycleScope.launch` runs on the main dispatcher by default, and the repository call is synchronous, so I should check whether it blocks. A test should confirm that the refresh runs exactly once after the fragment is created, and not before.